The Course tab tests are unreliable. They read the course list before it is really ready: Discover may still be sending requests, the page can still show the list from an earlier filter, and filter choices made in one test carry over into the next. The title check also sees only the rows that happen to be laid out. When the player test or the filter popup fails, the output gives no clue about the cause, and the survey test's chosen fitness grade is wrong. The tests should start from a clean state, wait for the right list, and report useful state when they fail.

Right now `openCourses` signs up, launches `HomeActivity`, taps `llTabCourse` and waits until `titles(page)` is not empty. That condition is too weak for three reasons. `CourseFragment.instance` is a singleton, so `difficulty`, `instument` and `type` keep whatever a previous test's `pickCategory` set, which a fresh process would not. The page keeps its last list until the new answer arrives, so "not empty" can pass on a stale list. And Discover on the home screen is still sending its own requests at that moment, so the course request competes with them.

To fix the first, I reset the three filter fields to 0 on the instance before launching Home. I also want a clear sign that Discover has finished. The Discover tests are moving to the same signal: the final answer prompts a new user with the survey, so a shown `SurveyTipDialog` in `ShadowDialog.getShownDialogs()` means all its requests are done. I wait for that, then wait until the first title is exactly "Morning Jog", which is the first course of the unfiltered list. Checking for a known first entry rules out stale content in a way that a non-empty check cannot. Another option is to wait for a loading flag in the fragment, but that would couple the test to internals the fragment may not expose.

`titles` currently walks the RecyclerView's child views and reads `tvTitle`. That returns only the rows that are bound and laid out, which under Robolectric depends on measuring. Reading `(adapter as CourseAdapter).data.map { it.courseName }` gives the whole list the page holds, whatever has been rendered, and that is what a "first course" check needs. `pickCategory` and the other callers keep working because they compare titles in the same way.

Two failures are still unexplained, so I am adding temporary diagnostics rather than guessing. In the player test, a fixed 40-step advance-and-sleep loop runs before the `waitUntil` and prints state only after that loop. I replace it with a `dbg` lambda that runs in a `finally` around the wait. It prints the latest toast, the latest dialog and whether it is showing, the treadmill state and control, `jumpIntent`, the next started activity and the toast count. The output then appears whether the wait passes or times out, and the test no longer burns fixed wall-clock time. In `popupList` I dump the view tree of the last window root a few times, with short advances between dumps, to see where the popup's `rvList` actually sits. ServeTest found that `findViewById` does not enter a nested window root, and the same may apply here. These prints should go once the cause is clear.

In the survey test, the final step picks position 2 and expects "Pretty Fit". The option at that position probably does not produce that value, so I switch to position 1 with "Around Average". The expected `sportGrade` in the stored survey map must change with it. The other fields and the `step` of "8" stay as they are.

Since this is test code, the check is that the tests pass steadily, including when run together with tests that change filters. `openCourses` must begin from an unfiltered list whose first title is "Morning Jog". The player test must still assert `MusicPlayActivity` with course id "t1" and timer 5, and the survey must store "Around Average".